The javelin's state flags have names that do not match what they mean, and this makes the throw, draw and reset logic hard to follow. "alive" really means the javelin is held and should be drawn. "thrown" means it is in flight. "enabled" means it is ready to be picked up. "finished" means it must be reset. The fixture named for the "body" is really the shaft. The names should say what each flag means, with game behaviour left exactly as it is. The javelin also needs to remember whether it has hit glass, so the rest of the game can react to that.

Right now the javelin's update checks whether its body has left x -28..72 or y 0..40. It only counts this if it was thrown or its status is SpearNotHit. In that case it sets finished, clears alive and thrown, resets status to NoStatus and decrements gameScreen.birdsLeft, so a throw is counted only once. The draw method does nothing unless alive is set. When a stuck javelin's dying animation completes, draw deactivates the body, clears alive and stuck, and sets finished. bodyFixture is simply fixture 0 of the body. The tip fixture is placed at the box's right end by rotating (0, 6.175) by -90 degrees. None of these names say what the flags mean, and "alive" is the worst: it really means the player has hold of the javelin.

I want renames, not a second set of flags kept in parallel. Two copies of the state would drift apart, and the whole point is to remove a layer of mental translation. So thrown becomes launched, alive becomes grabbed, enabled becomes ready, finished becomes needsReset, and bodyFixture becomes shaftFixture. Every condition and assignment keeps its present logic. The bounds test, the "launched or SpearNotHit" guard, the single birdsLeft decrement, and the ground-hit rule that keeps stuckTime so the weld can be released all stay as they are.

I also need a public flag for a glass hit, defaulting to false. The place that sets it is probably the contact handling elsewhere, and I still need to check where it should be cleared between throws. The bear's death call is being renamed to setDying in its own class, so the call on bear3 here has to follow. Because all these fields are public, every reader and writer in other files has to be updated in the same change, or the build breaks. That probably includes the game screen, input handling and the contact listener. I need to search for each old name, especially enabled, which has no use in this file but is likely set and read elsewhere.

Since nothing should behave differently, a test should pin down the existing behaviour under the new names. A launched javelin that leaves the bounds should set needsReset, clear grabbed and launched, and decrement birdsLeft exactly once, even if it stays out of bounds across later updates. An ungrabbed javelin should draw nothing. After the dying animation of a stuck javelin ends, grabbed should be false and needsReset true. The glass-hit flag should start false.